The test harness that boots the mod against Iron's spell registry only exercises Ars Nouveau, the Apprentice mod and a plain example mod. Wind Spellbooks also contributes spells to Iron's registry. Its spells should be loaded in the harness too, so that compatibility with a third registering addon gets covered.

Right now `RunMod.start()` marks a fixed set of mod ids as loaded through `ModList.get().setLoaded`. Before the event bus and container are built, it registers spells from the other mods: the Apprentice mod's `SpellRegistry.register()` and a single `ExampleSpark`. Wind Spellbooks is absent from both the loaded list and the registration calls. Any code that checks whether "wind_spellbooks" is loaded therefore sees it as missing, and its spells never reach Iron's registry during a run.

I'll add "wind_spellbooks" to the loaded list and call its `ModSpellRegistry.register()` next to the Apprentice call. That keeps the existing pattern of letting each addon's own registration code run, rather than hand-constructing its spells the way `ExampleSpark` is done. The order matters: registration has to happen before the mod bus and our container exist, so it goes in with the other registrations.

The Wind classes need to be on the harness classpath, which probably means a build dependency change. A test should check that Wind's spells appear in Iron's registry and get picked up alongside the Apprentice and example spells.